Image loading is split between two helper classes, ImageUtils2 and ImageUtils. Adapters and custom views such as the discovery POI comment list should all load their pictures through ImageUtils, so there is one image-loading path to maintain. Nothing visible to users should change.

The discovery POI comment adapter loads the POI picture with ImageUtils2.displayImage, passing itemVO.poi.getRemoteImage() and holder.poiImage. It does this only when itemVO.poi is not null. The same ImageUtils2 call shows up across many adapters, views and an activity that hold a BaseSimpleDraweeView: theme detail, album, recommended routes, topic and feed drawees, user avatar and info, location detail, schedule, and destination tiles. I want them all on ImageUtils, which takes the same URL-and-view arguments. I could keep ImageUtils2 as a thin forwarding shim, but that keeps the duplication alive, so I'll change each call site and its import directly.

In this adapter that means swapping the import and the one call. The null check on itemVO.poi stays as it is. I still need to confirm that ImageUtils.displayImage accepts this view type and handles null or empty URLs the way ImageUtils2 did. Then I'll search for any remaining ImageUtils2 references before deciding whether to delete it. A quick manual check that POI images still appear in the list is enough.